The Moshi JSON adapters, JourneyRequestJsonAdapter among them, import JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. The alias is unclear and has no stated reason. The adapters should use Moshi's own JsonWriter name so they are easier to read and maintain.

Right now JourneyRequestJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and the only use I can see is the writer parameter type of toJson. Why the alias exists is unclear. No clash shows in this file: the neighbouring aliases, Types as JsonTypes and Util as MoshiUtil, don't touch the JsonWriter name. The alias just makes readers stop and check whether JsonWriter2 is some separate class. I'll import JsonWriter directly and use it in the override, which is purely a rename. The only behaviour worth keeping an eye on is the null check, and it stays the same.

The same alias appears in many sibling adapters: DaySchema, BatteryStatus, KamereonData, Northeast, VirtualKeySchema, ChargeModeSchema, ChannelsItem, LegsItem, Asset, OverviewPolyline, ClosingTimeSchema and ClientSchema. I'll change all of them together so they stay consistent. In each file I still need to check that nothing else defines or imports a JsonWriter that would be ambiguous. Compiling is enough to confirm this, since the logic doesn't change.